The "extend" action on one of my own songs has no end-to-end test coverage. I want a test that confirms the whole flow. Tapping extend in the song's more sheet should open the remix page on its extend tab and upload the song. Creating without a start time should be refused with a toast. Creating with a valid time should produce a longer version based on the uploaded song, keeping the original lyrics. Without this, regressions in the flow go unnoticed.

The test class already drives my-song flows through helpers such as mySongs, moreSheet, AppRun.follow and AppRun.waitFor against a fake backend that records created songs. The extend path is the one still untested. It starts at containerMusicMoreExtend and ends in a music/v2/create call carrying base_music_id. My test gives the song an https mp3_url served by the backend under /files/original.mp3, so the upload step has a real source to send. I then wait for a recorded song whose audio_url matches, which is the audioupload result, and for containerMusicExtendTop to be shown, which tells me the extend tab is active.

The edge case to pin down is pressing containerMusicCreate before any time is entered. I assert the exact toast "请正确调整加长时间". After that I set etMusicExtendTime to "00:05", idle so the input is picked up, and press create again. The key assertions are three. The created entry has part_label "extend". Its base_music_id equals the music_id from the upload, not the original song's id. Its lyric is "原曲的歌词", which I assume the backend fixture returns for the upload. I use idle(600) because the page probably debounces or animates its input; that needs checking.